The method in Objective that draws a balloon over an outline texture into the cache uses names that don't match what they hold. The outline's dimensions and offset are called "paw" values, though the code and its comments call that texture the outline, and the batch returned from the cache is just "batch1". This makes the layout math harder to follow and to check against the comments. The variables should be named after what they represent, with no change in what gets drawn or where.

The method measures the balloon texture and then outlineTexture, scaled to 0.75 of its region width. It reserves a rectangle tall enough for the balloon plus 90% of the outline height. It begins a cache batch, draws the outline centred horizontally and lifted by yoffset times the balloon height, draws the balloon above it at that 90% offset, and registers the region. The locals for the outline are pawWidth, pawHeight and pawOffset, and the batch from cache.begin is batch1. The comments already speak of "the outline" and of a 100-high balloon over a 40-high outline. So the names clash with the comments, and "paw" suggests one specific image when the texture may be something else.

I'm keeping this to a rename within the method: outlineWidth, outlineHeight and outlineOffset, to match outlineTexture, and cacheBatch, to show it is the batch handed back by the cache rather than the batch parameter. I'm not changing the arithmetic, the 0.75 and 0.9 factors, the reserveRect arguments, or the order of the draw calls. That keeps the change easy to review as behaviour-neutral. Pulling the layout out into a helper is a separate decision.

All of these are locals, so nothing outside the method needs to change. A test, if any, should confirm that the reserved rectangle's size and the draw positions are identical before and after. For example, a 100-high balloon over a 40-high outline should still give an offset of 36 and a 136-high reserved area.